The kaidan activities, including the SGCF review screen, and other screens such as the company info fragment look up layouts, view IDs and strings through an `AppResources` indirection. They should use the standard generated `com.cyrevio.app.R` class (`R.layout`, `R.id`, `R.string`) instead. Resource references then follow the usual Android convention and stay consistent across the app. No screen should change in behavior.

Right now `SGCFReviewActivity` imports `com.cyrevio.app.AppResources`. It returns `AppResources.Layout.activity_sgcf_review` from `getLayoutId()`. In `initBaseView2()` it finds `ll_content`, `tv_doctor`, `tv_time` and `icon_back` through `AppResources.Id`. I'm replacing that import with `com.cyrevio.app.R` and pointing each reference at `R.layout` or `R.id` under the same resource name. The casts, the back-icon click listener and everything after it stay as they are. That keeps the visible behavior identical, as long as `R` exposes these same names, which I still need to confirm for each one.

The same swap runs through sibling files such as `OrderDetailActivity`, `ShiGuangCFActivity` and `CompanyInfoFragment`, including `R.string` and adapter item layouts. Some of those files also pick up import changes beyond the resource swap. So I'm not editing this file in isolation. Whether `AppResources` can go away entirely depends on searching the project for remaining callers. A build that compiles is the main check, since any name missing from `R` fails at compile time. Opening the review screen and confirming the doctor and time fields bind covers the runtime side.